On the OA screen, tapping the finance, commodity, employee, repertory and authority entries does nothing, because those menu items never respond to taps. Separately, when the embedded web page links to a phone number, the dial action can fail when the link text has anything before the "tel:" part. Both entries should work and the call should reach the right number.

OAFragment already implements View.OnClickListener and registers itself on img_title_right and ll_menu in its setup code, but the layout's ll_finance, ll_commodity, ll_employee, ll_repertory and ll_authority views get no listener, so taps on them go nowhere. I'll register the fragment as their listener the same way. I have no need to keep references to them as fields, since setup only wires the click. onClick will still need branches for those ids, which I must check or add.

In the web view's phone handling, the "else" branch builds an ACTION_CALL intent from Uri.parse(url) with the whole url. If the url carries a prefix before "tel:", the parsed Uri isn't a plain tel: Uri and the call goes wrong. Cutting the string from indexOf("tel:") gives a clean Uri. This probably assumes the earlier check already confirmed "tel:" is present. If it isn't, indexOf returns -1 and substring throws, so that guard needs a look. A test should confirm a prefixed tel link dials the bare number and each menu entry triggers its action.